On first launch, when the app has to show the location permission dialog, the civilian map never starts locating the user, even after the user grants the permission. Location only works on a later visit, once the permission already exists. Granting the permission in the dialog should start location and show the user's position on the map right away.

In the map fragment's setup, `requestLocationPermission` subscribes to `rxPermissions.requestEach` for fine location and then returns a one-element boolean array's value at once. When the permission is already held, the callback probably fires synchronously, so the flag is true and the caller runs `application.initLocation` and `enableMyLocation`. When the dialog must be shown, the method returns false before the user answers. The later grant sets the flag, but nothing reads it anymore, so location never starts. The existing comment even states this.

I could turn the method into a callback API and restructure the caller. Instead I keep the boolean return and add a second one-element array that marks whether the method has already returned. In the granted branch, if the method has returned, I start location from inside the consumer: `initLocation` with the application context and true, then `enableMyLocation`. That mirrors what the caller does. The synchronous path still goes through the return value, so location does not start twice. Denial still shows the toast. The comment in the setup needs updating. A test should check that a delayed grant starts location exactly once, and that an immediate grant also starts it only once.